The code still builds streams through the in-house Observable2 wrapper, while the rest of the code already uses RxJava's own types such as Disposable. This settings manager should use the standard RxJava Observable directly, so the app has one reactive type and less custom wrapper code to keep up.

In AppSettingsManager, two methods fill mDeviceList and then pass mDeviceList.toArray() to Observable2.from. Each subscribes a ThrowingConsumer that sends per-device data: one sends coordinates scaled by 10000, the other sends the timezone id. The only dependency on the wrapper is the import and those two factory calls. The other view models and activities are moving off Observable2 in the same pass, so this class should match. In RxJava the factory for an array is fromArray, not from. Because toArray() returns Object[], the varargs call emits each device as a separate Object, which is what the untyped ThrowingConsumer expects.

I still need to check two things. First, that ThrowingConsumer is accepted by io.reactivex.Observable.subscribe, which the sibling files already rely on. Second, that Observable2.from emitted each element in order with nothing extra added. A test should check that each device in the list reaches the consumer exactly once and in list order, including when the list is empty.